The static inflate overloads in the binding classes cast the result of DataBindingUtil.inflate to the binding type, even though the type is already fixed by an explicit type argument. The cast is noise and draws redundant-cast warnings. These methods should return the generic result directly, with no change in behaviour.

In CharacterSettingBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<CharacterSettingBinding>inflate. That explicit type argument already makes the return type CharacterSettingBinding. The leading cast therefore adds nothing the compiler doesn't already check and only triggers a redundant-cast warning. I'll drop the cast and return the call directly. The layout (R.layout.activity_setting_character), the arguments and the comment about the layout name differing from the class name all stay as they are. Because the generic call performs the same checked conversion, a mismatched view would still fail the same way.

The same pattern sits in many sibling bindings, including NVItemBinding, ZxingCaptureBinding, HistoryItemBinding and RenvizaXSettingBinding. I'm fixing all of them together so the style stays uniform. Some classes qualify R or DataBindingComponent with a full package name; I leave that as it is. A test only needs to confirm that inflate still returns an instance of the right binding class for its layout.